When a user picks a new country and language on the welcome screen, the app should check whether a shop is available for that locale before applying it. Today it fetches support info instead, so the shop-availability result the screen waits for never comes from the commerce check.

WelcomeViewModel holds a WelcomeRepository. saveInitData calls fetchSupportInfo(country, language), and getInitResult returns getSupportInfo(), typed as MutableLiveData<Resource<ShopAvailability>>. The type promises shop availability, but the call is a support-info fetch. The question that needs answering before a locale is applied is whether the shop is available for that country and language, which is the common/check/commerce request. So the source is wrong, not the shape of the result. I'm introducing a StoreRepository that wraps a CommerceCheckViewModel. Its fetchStores forwards to fetchCommerceCheck, and getStores exposes that check's resultLiveData.

The view model keeps its public surface: saveInitData and getInitResult keep their names and types, so the welcome screen observing it probably needs no change. I only swap the repository type and the two calls. Anything that builds WelcomeViewModel, such as a factory, still needs a look, because the constructor now takes a StoreRepository. Whether WelcomeRepository has other users also needs checking. A test should pin down that saveInitData passes country and language through to the commerce check, and that getInitResult returns the same LiveData instance the check posts to.